The test screen has a navigation host container, but nothing is ever shown in it. The setup hooks for its fragments and navigation graph are empty, so the host has no graph and the five test fragments cannot be reached. I want the test screen to show the first test fragment on launch and to be able to navigate between all five test fragments. That lets me exercise fragment switching in isolation.

Today `initFragment` and `initNavGraph` are empty stubs, and `initFragment` is never called from the view setup. `navController` is never assigned, so the `nav_host_fragment` container has no graph. I'll call `initFragment()` at the end of the view setup, after the existing click wiring. There I look up the host with `findFragmentById(R.id.nav_host_fragment)` and return quietly if it is missing, so a layout without it cannot crash. I then get the controller through `NavHostFragment.findNavController`. `initNavGraph` already takes a `FragmentNavigator` and a `NavGraph`, so the code expects the graph to be built in code and not inflated from XML. I build a `FragmentNavigator` on the host's `childFragmentManager` and container id, register it with the controller's `navigatorProvider`, and create the graph with a `NavGraphNavigator` over that provider.

The five destinations have a regular pattern. Iterating the ids `testFragment1` to `testFragment5` and deriving each class name `TestFragment${index + 1}` keeps them in step, but it depends on id order matching the class numbering. I also need to check that those ids exist as resources and that the classes exist in `com.zenlerel.mofitapp.ui.fragment`. `testFragment1` is the start destination, and the graph is set last, once it is fully populated. The `FragmentNavigator` import probably refers to a project class. I need to confirm its constructor matches how I call it. A test should check that the first fragment appears on launch and that navigating to each of the other ids resolves to the right class.